The pension promotion confirm screen still uses the old page navigator to reach the promotion OK page and the application tracking page. Other transaction confirm screens, such as pension bank change, salary agreement and public collection with QR, are moving to the account-detail navigator. Under that navigator, the OK page is opened with the request code registered for its path, and follow-up pages are opened by launching a service or navigating. This screen should move to the same navigator so that its flow and results match the rest of the app.

Today, after the promotion confirm service succeeds, the activity builds a custom OK page output. That output has one button, created with Arrays.asList. Its click handler builds a PensionApplicationTrackingPageOutput with isFromOkPage set to true and opens "cs//acandpr/pensionoperations/applicationtracking" through PageNavigator.navigate with the flag true. The OK page itself, "cs//acandpr/pensionoperations/promotionok", opens through PageNavigator.showPage with a null input bean and the custom output. The sibling screens are switching away from PageNavigator, so this one would drift from them if left alone.

I'll use the same pair of calls the others use. The tracking page goes through AccountDetailNavigator.launchServiceOrNavigate, with the same path, output and true flag. The OK page goes through navigateToPage with the null bean and the custom output, plus a request code from NavigationTarget.findRequestCode for that same path. I look the code up from the path string instead of hardcoding a number, so it stays tied to whatever the registry holds for that page. That matches the bank change and salary agreement screens. Both navigators get a WeakReference to the activity, as before.

The imports change: NavigationTarget and AccountDetailNavigator come in, and common.PageNavigator goes out. I still need to check that nothing else in this file uses it. It's also worth checking that findRequestCode knows the promotionok path. A test should confirm three things: the OK page opens with that request code and carries the single custom button, and tapping the button opens the tracking page with isFromOkPage true.